The web view screen crashes when a page links to a malformed "intent://" URL, because the URL can't be parsed. Instead of bringing the app down, such links should be quietly ignored, so that untrusted web content cannot crash the screen.

In the URL-override path of CassavaWebViewActivity, any URL starting with "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. The result is stored in a nullable Intent, and the code already branches on intent != null before reading "browser_fallback_url". But parseUri throws URISyntaxException on a malformed string, and nothing here catches it, so the exception escapes the callback and the activity crashes. The URL comes from whatever page is loaded, so the app does not control it.

The smallest fix is to wrap the parseUri call in a try expression that yields null on URISyntaxException, and to import that class. The existing null check then skips the fallback handling with no new branch needed. I am not catching Exception broadly, because I only want to absorb the documented parse failure. A test should feed a malformed intent:// URL and check that nothing throws. It should also check that a well-formed one with browser_fallback_url still follows the current path.